When editing a fence, a third phone number that matches neither of the others is still flagged as a duplicate whenever the first two numbers match. Separately, a pending location refresh can still fire after the screen's ViewModel is cleared. Both should behave correctly.

The duplicate check sets `dup` when phone1 equals phone2. When phone3 is filled in, though, `dup1` also ORs in phone1 equals phone2. So a plain phone1/phone2 clash is reported as phone3 clashing with phone1, and the `dup1 || dup2` branch fires for the wrong field. `dup1` should mean only phone1 equals phone3. `dup2` already excludes cases where `dup1` is true, and the phone1/phone2 pair stays with `dup`. A test should pin down three cases: phone1 equals phone2 with a distinct phone3, which must not set `dup1` or `dup2`; phone1 equals phone3, which sets only `dup1`; and phone2 equals phone3, which sets only `dup2`. It is probably worth checking how `dup` and the later branch combine so the phone1/phone2 case still shows its own message.

In `onCleared` I cancel `locationDisposable`, but `handler` may still hold a queued `MSG_REFRESH_LOCATION`. That message would run refresh logic on a cleared ViewModel, so I remove it there as well.